When a borrower is refused a credit order because required info such as the SSN is missing, the form sets its warning message but stays in summary view. The user sees no error and has to find and tap edit to reach it. The refused form should open for editing with its errors visible.

When the order is attempted and some form is invalid, CreditOrderCreditFragment picks the first form whose formValid is false and calls validateAll on it. That sets the warning text on each input, so the SSN input's warning_message gets required_info_missing. But the form stays in its summary state, so the message is never on screen. The current test hides this: it checks only the text, then clicks credit_summary_edit itself before filling in the fields.

I want a single call on CreditOrderForm that first switches to edit mode with showEditMode and then runs validateAll, and the fragment should call that instead. The order matters, because validating after entering edit mode leaves the messages showing. Making validateAll itself open edit mode would be wrong, since it probably runs elsewhere as a plain check. Only the first invalid form gets opened, as the existing comment says. The test should assert that the warning is shown, not just set, and should no longer click edit manually.